The screen tests each carry their own copy of the same boilerplate for calling one of the app's API methods and waiting for its answer. The home feed test builds an HttpEntity from key/value pairs, attaches a listener and waits; the shops and me tests do the same in slightly different forms. The copies drift apart: they mark failures differently, and some attach the listener only after the request has gone out. I want one shared way for screen tests to send an app request with given fields and get its answer back, and I want this test to use it.

Today HomeFeedTest has two private helpers. `entity(String...)` builds an HttpEntity whose params map comes from alternating key/value strings. `await(HttpEntity)` attaches an HttpListener that stores the response, or "failure " plus the error, then waits until something arrives. `signUp` and `post` use them in three steps: build the entity, call the API (`UserApi.sendRegisterSms`, `register`, `editInfo`, or `HttpRequests.send` for a topic), and only then call `await`. So the listener is set after the request has already started. That works only because the answer is delivered later through the looper. It is fragile and easy to copy wrongly.

ShopsTest has its own `call(Map, Consumer<HttpEntity>)`, which returns null on success-less failure. MeJobsTest has `send`, which builds the entity inline and marks failures with "refused: ". All three do the same job. The cause is that Screens, the shared test helper, only offers an `answer` path for raw `HttpUtil.postWithFiles` callbacks. It has nothing at the HttpEntity level, which is where the app's API methods take their arguments.

So I'll add a static `request(Consumer<HttpEntity>, String...)` to Screens. It builds the params from the pairs, sets the listener first, hands the entity to the consumer, and waits with `waitFor`. It takes a consumer and not a fixed endpoint because the callers reach the server through different doors: `UserApi` methods, `TopicApi`, and `HttpRequests.send` with a URL template and a data key. A lambda keeps each call site to one line. I don't keep `entity()` separately, because building, listening, sending and waiting belong together, and splitting them is exactly what let the listener be attached late. For failures I follow MeJobsTest's "refused: " prefix.

In HomeFeedTest, `signUp` and `post` turn into `request` calls. The `await` and `entity` helpers go, along with the HashMap import, and `request` is imported statically. The failure text changes from "failure " to "refused: ". `signUp` parses the register answer as a User, and a refusal would break that parse either way. I still need to check that nothing in this test asserts on the old "failure" text. ShopsTest and MeJobsTest move onto the same helper. For ShopsTest, its return on failure differs from the old null, so its callers need a look.

No behaviour of the app changes, so the existing tests are the check. Signing up two users, posting topics and opening the home feed should produce the same rows as before. The settle/`waitFor` timing should still pick up the answers now that the listener is in place before the send.